The seller-side sales detail screen works, but its code is hard to read and easy to misread. The refuse-refund handler has a misspelled name. One local variable in the result handler is called `intent`, although it holds a returned order and not an intent. Several network responses are called `baseBase`, and the refund-detail list is called `ilist`. The names should say what each thing is, so the next person to edit the screen is not misled. The screen must behave exactly as it does today.

This screen loads after-sales details for an order and lets the seller act on them. Tapping `tv` calls a private method named `refuseReund`. That method checks `adapter.data` for null and for an empty list, sets `orderBean.cancelId` from the first entry, and goes on from there. In `onActivityResult`, when the result is OK and the request code is 2, the returned extra is read as `OrderBean?` into a local named `intent`. If it is non-null it replaces `orderBean`, and `initInfo()` and `initData()` run again. The inspection, agree, cancel-sale and cancel-refund handlers each hold the API response in `baseBase`, show its `msg`, and on `statusCode == 1` post `order_changed` and finish. The detail loader stores the `refundSaleDetail` result in `ilist` and passes it to `adapter.setList`.

Nothing here is a runtime bug. The problem is names that fight the reader. `refuseReund` is a typo, and searching for "refund" misses it. The local `intent` is the worst case, because inside an activity `intent` normally means the activity's own launch intent, and this local shadows it. Someone adding a line inside that block that reads from `intent`, expecting the launch extras, would get an `OrderBean` or a compile error. `baseBase` looks like a slip for `baseBean`. `ilist` tells nothing about what it holds. I'm renaming to `refuseRefund`, `returnedOrder`, `baseBean` and `salesList`. The names follow what each value is, and `baseBean` matches the `userBean` and `salesInfoBean` naming already next to it.

I'm doing straight renames and not restructuring. The null check in `onActivityResult` could collapse into a safe call with `let`, and the four near-identical request blocks could share a helper. Both of those change the shape of the code, and a review of them is harder to trust as behaviour-neutral. This pass should leave every condition, toast and event post exactly as it is: the `RESULT_OK` and request-code-2 check, the null guards in `refuseRefund`, the `statusCode == 1` comparisons, the `order_changed` posts, and the `type = 2` choice for states 8 and 9. Only identifiers change.

The same cleanup belongs in the buyer-side `SalesInfoActivity`, and there it matters more. Its cancel-sale and cancel-refund handlers declare a response `val bean` inside the request block while an outer `bean` from `adapter.data!![0]` is in scope. They rely on the rule that a new declaration's own initializer still sees the outer `bean`, and comments explain that subtlety. Renaming the response to `result` removes the shadowing and the need for those comments. In the same file, the redundant `this.` on `recyclerView` can go. This seller file has no such shadowing in its request blocks, so here it really is just naming.

Because `refuseRefund` is private, every reference sits in this file. I'll search the whole file, not only the click listener, to be sure no other call site still uses the old spelling. The compiler would catch a miss anyway. I also need to make sure each `baseBase` occurrence is renamed inside its own block, so no handler ends up half-renamed and pointing at nothing. The XML layouts and the adapter don't reference these locals, so they shouldn't need to change, though a quick search for `refuseReund` across the project costs nothing.

A test should pin down that behaviour is unchanged. Tapping `tv` should still run the refuse flow, and should do nothing when the adapter list is null or empty. An OK result with request code 2 and a non-null `OrderBean` extra should replace the order and reload both the info and the data. Each action handler should still post `order_changed` and finish only when `statusCode` is 1.